When saving an image from the image details view, a failed write still leaves a file on disk. The caller therefore reports success even though the image is missing or broken. A failed save should leave nothing behind so the user sees the failure message.

Right now the save routine creates the file, opens a FileOutputStream and calls bitmap.compress as PNG at quality 100. It ignores the boolean that compress returns, then flushes, closes and returns the File. The return value of compress is the only signal that encoding failed. An IOException from flush or close is also only printed. Either way the partially written or empty file stays in place. The caller probably decides between the success and failure toast based on whether that file exists, so it reports success.

The smallest fix is to delete the file when compress returns false and also in the IOException branch. That keeps the method's contract of returning the File, and the existence check downstream then does the right thing. I won't change the return type, because that would ripple into the callers. If the stream can't be opened, no file is created, so the FileNotFoundException branch needs nothing. It still needs a look whether the caller really checks exists(). A test should pin down that a failing compress leaves no file on disk.